Several RH process test classes (férias, folha, listagens, movimentos and others) each declare their own private copy of the same small "save this entity" helper. The copies are identical, so any change to how test fixtures get persisted has to be repeated in every class, and the copies can quietly drift apart. I want one shared way to persist an entity that all these tests call. Every test should still build and save its fixtures exactly as it does today, with no change in what ends up in the database.

Today this test class has a private static salvar(Object) that looks up the DAO with CoreDAOFactory.getInstance().getDAO(o.getClass()) and hands the object to CoreService.simpleSave, returning whatever comes back. Every fixture goes through it: Pessoa, Colaborador, TipoCalculo, Evento, TipoCalculoEvento, EventoColaborador, PeriodoAqFeriasColab, PeriodoFerias, FeriasColaborador with its ItemMovimentoFerias, TabelaINSS and TabelaIRRF, and the RH settings object when either of its two férias flags is null. RhFolhaProcessTest, RhListagensProcessTest and RhMovimentosProcessTest carry the same method body word for word, and probably other test classes do too.

Nothing is broken. The problem is the duplication. The helper is the one place that decides how a test fixture reaches the database. If that ever has to change, for example a different save entry point or some extra handling, every copy has to be found and edited. So I want a single static salvar that all of them call, placed on TelaCadastro in mentor.gui.frame.cadastros. Its body should be the same DAO lookup by runtime class followed by simpleSave.

I considered a shared test base class or a new test utility class. A base class would force an inheritance relationship on tests that otherwise have nothing in common, and some of them, like RhMovimentosProcessTest, are public while others are package-private. A static method needs no hierarchy, and TelaCadastro is probably where saving an edited entity naturally belongs, so tests and screens can agree on one entry point. I still need to check that TelaCadastro is visible from the test package and that giving it a static salvar does not clash with any instance method of the same name in its subclasses.

The shared method has to behave exactly like the removed one. It must return Object, because most call sites cast and then reassign, for example aquisitivo = (PeriodoAqFeriasColab) TelaCadastro.salvar(aquisitivo). The save may hand back a different instance than the one passed in, and later fixtures must point at that returned instance. It must also declare throws Exception so the callers' existing throws clauses stay valid. Looking up the DAO by o.getClass() matters for entities loaded from the database, such as the RH settings object saved in descartada. If that object is a proxy, the lookup should behave as it did before, so I keep the same expression rather than inventing a new rule.

In this class I add the TelaCadastro import and replace each call. CoreService and CoreDAOFactory stay imported, because descartada still calls CoreService.simpleFindByPrimaryKey for the TipoColaborador. In RhListagensProcessTest those two imports become unused and should go. RhMovimentosProcessTest keeps them for its buscar helper. RhFolhaProcessTest's remaining imports also need a check. The other RH test classes with their own copy get the same treatment.

No new test is needed for this. The existing process tests are the check. The férias scenarios, the descartada path with the INSS and IRRF tables, folha opening and the listagens all have to build their fixtures and pass as before. If one of them fails on a cast or a missing relation after the swap, the shared salvar is not matching the old behaviour and must be fixed, not the tests.